The pending-login model type and its role-type enum have opaque names, `b0_2` and `d0_2`, which say nothing about what they hold. That makes code such as the local data source and the add-child use case hard to read. They should carry descriptive names.

Today `LocalSchoolDataSources.f()` returns a `PendingLoginDataSource` whose `d` takes a `List<b0_2>` and maps each item into a `PendingLoginEntity` with its student uid, password hash, learner person uid, role type and email. The doc comment on `b0_2` describes it as a child's login waiting for approval. Its `roleType` is an enum named `d0_2`, which has a single `PENDING_STUDENT` value. Neither name tells a reader what it is, so I am renaming them to `PendingLogin` and `PendingLoginType`, in line with the existing entity and data source names.

This is a pure rename with no behaviour change. The field names and the mapping into the entity stay as they are. Because `PendingLoginEntity.plRoleType` holds the enum, the entity's import and field type change too, and so does `AddChildAccountUseCase`. The Room column and schema are probably unaffected, since an enum's class name shouldn't reach stored values, though I should check any type converter. The remaining references still need a search. Compiling and the existing tests are enough to pin this down.